The WeChat login callback still posts the auth code through the old EventBus class, which exposes getInstance(). The login screens now listen on the shared com.brimevex.common.bus EventBus. The code has to reach that shared bus, or WeChat login never finishes.

When WeChat returns a successful SendAuth response, WXEntryActivity.onResp logs the code and posts a VerificationCode. That post goes through app.core.lib.event.EventBus.getInstance(), and it is the only way the code gets to the login flow. LoginSmsFragment subscribes in onCreate and starts one wxLogin call for each VerificationCode. That fragment, SetPwdFragment and LoginBindWxFragment now all import com.brimevex.common.bus.EventBus and use getDefault(). If the activity keeps posting on a separate bus, the subscriber probably never hears about the code.

The fix is to switch the import to the shared bus and call getDefault(). I am not keeping a bridge between the two buses, because a second path could deliver the code twice and start two wxLogin calls. The VerificationCode type and its import stay as they are. I still need to check whether any other class posts or subscribes on the old bus. A test should post from onResp with a success code and confirm that LoginSmsFragment's subscriber receives exactly one VerificationCode.